The download manager calls into the virtualization library through names like `g_2.h().t(...)`, `s.f(...)` and the field `info.h`. Nobody can tell from these what the code does, such as fetching installed-app info, logging, or reading a version string. The library's classes and members now go by descriptive names across the project, and this file should use them too, so that it builds and can be maintained.

In `startDowningAppInfo`, the code logs through `s.f("TAG", ...)`. In the branch where the versions should match, it looks up the installed package via `g_2.h().t(downBean.packageName, 0)` and compares `downBean.versionName` against `info.h`. A match fills `appData` from `AppSignatureProvider` and sets `state = 4`. The other files moving with this one show the mapping. `g_2.h().t` becomes `VirtualCore.get().getInstalledAppInfo`, `s.f` becomes `VLog.i`, and the imports move to `client.core.VirtualCore` and `helper.utils.VLog`. `InstalledAppInfo` keeps its package. Given that mapping, the comparison here should read the `versionName` field instead of `h`.

This is a pure rename. Each call keeps the same arguments, the log keeps the same tag and message text, and the branch logic stays as it is. I want the same rule applied everywhere, so I use imports and short names here, like the installer and activity code. I don't use fully qualified names, even though another manager class spells `VLog` out in full. I should still grep the rest of this file for any leftover short-name references. A test should pin down that a matching `versionName` still gives `state == 4` with `appData` set.